The download model classes, the conversion types and the app logger have moved to new packages, and the task list loader no longer builds against them. The download info, its builder and the stream record are now plain Java classes. The loader still imports from the old locations and passes named arguments throughout. Until it compiles again, saved downloads cannot be restored into the manager on startup. That includes their streams, metadata, headers and conversion steps. The loader must rebuild each persisted task exactly as before, and keep reporting unregistered or uninstantiable conversion steps.

The loader walks the Fetch download records and casts each one to the Fetch `DownloadInfo`. For each record it creates a `DownloadInfoBuilder` and reads the JSON extras. It fills in streams, then a long chain of metadata setters (smid, source, site, thumbnail, filename, filepath, type, width, height, codec, quality, bitrate, watermark, duration, created_at, downloaded_at). It then resolves conversion entries by registered id, attaches headers, sets the raw extra JSON and calls `build()`. Most of these calls use Kotlin named arguments, such as `setSmId(smId = …)`, `StreamInfo(url = …, filepath = …, state = …)` and `setConversions(conversions = …)`.

The builder, `DownloadInfo` and the stream type are Java classes now, and Kotlin does not allow named arguments when calling Java methods or constructors. That alone breaks every call in the chain. The builder's new fluent setters return the builder, so the chain itself still works once the argument names are dropped and the values are passed positionally. The builder constructor takes a single `DownloadManager`, so `DownloadInfoBuilder(manager)` is enough.

The `StreamInfo` case needs more than removing names. In the branch that builds streams from the JSON array, the current call passes only `url`, `filepath` and `size = size`, leaning on Kotlin defaults for the middle parameters. A Java constructor has no defaults, so I pass the state and byte count explicitly: `DownloadStatus.NONE` and `0L`, which is what a stream that has not started should carry. The other stream branch already supplies all five values, so only the labels go. I want to confirm the Java constructor's parameter order really is url, filepath, status, downloaded bytes, size. The new `updateStream` on `DownloadInfo` takes its arguments in that order, which suggests it matches, but I still need to check it.

For the conversion types I could rename every use in the body. I prefer to change only the imports with aliases. `conversion.Conversion` becomes `TaskConverter` and `conversion.TaskConverter` becomes `TaskConverterEntry`. That keeps the long resolution block, with its reflection lookup, instantiation and `simpleName` error message, untouched and easy to compare. The catch is that the local name `TaskConverter` now means the plain step interface, which could confuse a reader. I accept that for now. The new `conversion.TaskConverter` wraps a step with a status and message, and the builder's `addConversion` wraps plain steps with NONE. That fits how the loader treats the two. The logger has moved to `app.logging.AppLogger`, and its entry point for exceptions is `report` rather than `log`. Both failure paths, an id with no registered type and a type that cannot be instantiated, switch to `report` with the same `IllegalStateException` messages.

Other callers of these moved classes probably have the same named-argument problem. They need a look, but that is outside this loader. I keep the extras keys, the empty-string defaults and the ordering of the setters as they are, so the persisted format does not change. The comment about the fetch record's file path stays where it is.

A test should load a stored record with a full extras JSON and check that every metadata field comes back unchanged. It should check that streams built from the array start as NONE with zero downloaded bytes and the stored size, and that the single-stream path keeps its stored state and byte count. It should check that conversions come back in order with their statuses. It should also check that an unknown conversion id is reported without aborting the rest of the list.